In the live list, a recycled row sometimes keeps the play-state label, background and cache label of the row it showed before. A row can appear disabled, get the wrong background, or show a cache label it should not have. Each row should show only the state of its own item.

This is a list adapter that reuses ViewHolders. The binding code compares currentTime with data.getStartTime() and data.getEndTime(), with both bounds inclusive, and then changes tv_play_state and tv_cache_state for that branch. Some branches probably disable tv_play_state, swap its background or show tv_cache_state, and the other branches never undo that. So when a holder is recycled, it brings the earlier row's enabled flag, drawable and cache visibility into the new row. The fix is to put the holder into a known default before the time comparison. I set tv_play_state enabled, restore its background, and make tv_cache_state INVISIBLE. After that each branch only has to apply what differs from the default.

For the background I keep the drawable that tv_play_state has when the ViewHolder is built from the layout, and I restore that same object. Hard-coding a resource id would copy what the layout already says, and it could drift from the layout later. I use setBackgroundDrawable because it works on older APIs.

I still need to check that every branch that should show the cache label sets it to visible, because after this change nothing else will.

A good test scrolls a row that was disabled or showed the cache label onto an item that is playing. That row must come back enabled, with the original background and with no cache label.